The test suites for the different app parts each carry their own private copy of the same helpers. That means starting the shared stub server once per JVM, registering a fresh device token, repointing ARouter at the current test's Application, and running the main looper until a condition holds or a timeout passes. The StartApp test has yet another copy of the looper-polling wait. These copies can drift apart, and any fix must be made in every one of them. I want these helpers defined once and used by every part's tests, with each test behaving as it does today.

Right now StartApp has its own private waitFor. It idles the main looper through shadowOf, checks the condition, and throws an AssertionError "timed out waiting for …" once the timeout passes, which defaults to 10_000 ms. Otherwise it sleeps 20 ms and loops. The part test objects repeat the same pattern: PartTestSupport, ReserveTestSupport and MallTestSupport. Each has its own app(), its own synchronized block that starts AppServer only when baseUrl() is null, and its own waitFor. MallTestSupport also has routerOnThisApp, which sets _ARouter.mContext by reflection. The server-start code reuses the port in api.base.url if it is already set, because Retrofit reads that property only once.

I'm collecting these into one open class, ServerTestSupport, in a shared testsupport package. It holds app(), an open startServer(), routerOnThisApp() and waitFor() with the same signature and default timeout. I'm making it a class rather than an object so the per-part objects can extend it. ReserveTestSupport and MallTestSupport keep their extras, such as login and click helpers. Mall's login now calls startServer() instead of repeating the block, and PartTestSupport shrinks to a bare subclass. StartApp has no support object of its own. Instead of adding another subclass just for it, I give it a plain instance field `host = ServerTestSupport()` and call host.waitFor at its three wait points. The "home data" wait keeps its 15_000 ms timeout. StartApp's companion still starts the server its own way. I'll leave that alone for now, though it could probably move onto startServer later.

The shared code has to be visible to every module's test source set. The build wiring for that still needs a look. Each reserve and mall file still imports Looper, URI and similar names that may now be unused. That's harmless, but worth tidying. No new test is needed. The existing suites are the check: they should pass unchanged, including StartApp reaching the agreement dialog, the main screen and the home/content/list hit.